The MQTT connection manager in the UI layer no longer builds. It still refers to an old activity-state event type, an unclearly named service-lookup entry point, a casting-service interface and an MQTT service class that have since been renamed or moved. It also uses `getInstance()` accessors and a `lifecycleEvent` field that no longer exist. The class should compile against the current event, routing, media and MQTT APIs and behave as before. A page that needs MQTT connects its devices on start, and leaving such pages, or going to the background, still drops the connection after a delay.

Today the manager looks up the media service in `init` through `a_2.c().a("/mall/path_service_media").C()`. It keeps the result only if it is a `CastingService`. It listens for `ActivityStateChangedEvent` from the `appstate` package and reads `event.lifecycleEvent`. It reaches the connector through `MqttConnector.getInstance()` and checks `MqttService.getInstance().client.isConnected` before queuing a disconnect. Those names are now stale. The activity event lives in `appevent` as `ActivityLifecycleEvent` and carries its lifecycle value in `event`. The media service is the interface routed at `/mall/path_service_media` in the `media` package. The MQTT service is `app.mqtt.manager.MqttManager`, and the connector exposes an `instance` property.

I want the smallest edit that compiles, so I import the new types under their old local names. `ActivityLifecycleEvent` comes in as `ActivityStateChangedEvent`, `DeviceMediaApi` as `CastingService`, and the MQTT manager as `MqttService`. That leaves the handler and subscriber bodies as they are, and it avoids a clash with this class, which is also called `MqttManager`. Renaming every use would touch far more lines for no change in behaviour. For the lookup I call ARouter directly: `getInstance().build(path).navigation()`. The `is CastingService` check still works because the new interface extends `IProvider`. If the route resolves to nothing, `navigation()` should return null and `castingService` keeps its default, the same as before.

The connection check needs care. The old code asked whether the client was connected. The current client offers `isServiceBound()`, so the branch that queues `MSG_DISCONNECT_MQTT` now runs whenever the service is bound, whether or not a broker session is up. That matches how the connector already defines `isMqttConnected`, which is what `disconnectAfter` consults, so the two checks agree. I also need to confirm that `isMqttConnected()` is called the way the connector declares it. There it is a property, so a call with parentheses may not resolve.

The edge cases stay as they are. Only `Lifecycle.Event.ON_START` is handled. An id that is empty or already connected is not queued. Casting devices from `DeviceInfoCache.listAll()` are added only if they are not yet connected, and an empty list posts nothing. An existing pending disconnect is not replaced, so each new page start does not push the countdown back. `MSG_DISCONNECT_MQTT` still disconnects everything when the app is in the background or the top activity does not need MQTT.

Other files change alongside this one and need the same kind of edit. The connector's `isMqttConnected` getter now calls `mqttClient.isServiceBound()` in place of reading `isServiceBound`, and `DeviceInfoCache.getDevices()` becomes `listAll()`. One call site uses `getInstance().appContext` in place of `get().ctx`, another reads `isOnline()` as a call, and another imports the media API under its old name. I still need to check that `MqttConnector.instance` is a companion property, and that `MqttConnector` and the new `DeviceMediaApi` still declare everything this class uses: `connectDevice`, `isDeviceConnected`, `disconnectAll`, `hasCastingDevice` and `isCasting`.

A test should post `ON_START` for a page that needs MQTT and whose device is not connected, then assert that one connect message carries that id. It should post `ON_START` for a page that does not need MQTT while the service is bound, and assert that a single delayed disconnect is queued and not re-queued on a second start. It should check that other lifecycle events post nothing. Finally, it should check that `disconnectAfter` returns early when the connector reports no connection.